Several file helpers leave streams open on failure, and copying gives no sign of whether it worked. When urlToFile, streamToFile or stringToFile hits an exception partway through, the streams opened so far stay open, which slowly leaks file handles in a long-running app. urlToFile also swallows the exception without any trace. copyFile returns nothing, so a caller cannot tell a failed or partial copy from a good one. Streams should be closed on every path, and copyFile should report whether the whole file was copied so callers can react.

Today urlToFile declares its InputStream and OutputStream inside the try block. Its catch is empty, so a failure after openStream or after the FileOutputStream is created drops both streams without closing them. The early return null when creating the target file fails also leaves the input stream open. streamToFile opens a FileOutputStream in a plain try and returns null on IOException, which leaves both that stream and the caller's input stream open. stringToFile closes its stream only when the write succeeds. copyFile is void, catches every exception, and ignores the count that transferTo returns. The doc comments describe these leaks and the silent failure directly.

For urlToFile I will move both stream variables above the try and close them in a finally, each guarded by a null check. That covers the exception path and the inner early return. I will also have the catch print the stack trace so failures leave some trace. I choose finally over try-with-resources here because the streams are opened at different points, with file creation in between. For streamToFile the stream is a parameter, so I will list it directly as a resource together with the new FileOutputStream. Then if the output constructor throws, the input stream that is already registered still gets closed. In stringToFile a try-with-resources around the FileOutputStream is enough. The explicit close() left inside it causes a second close, which is harmless.

copyFile will return boolean. It reports success only when transferTo moves exactly inChannel.size() bytes, and copied stays false on any exception. The separate closing of the channels in the finally stays as it is. An empty source counts as a successful copy because 0 equals 0. A short transfer, which transferTo can give on large files, now reports false instead of passing as a good copy. Existing callers still compile since they can ignore the return value, but they probably need a look to decide whether to act on a false result. The doc comments on all four methods need updating to match.

Tests should check four things. streamToFile closes the input stream both on success and when the target path cannot be opened. urlToFile returns null for a malformed URL and does not throw. copyFile returns true for a normal file and for an empty file. copyFile returns false when the source does not exist.